The quote editing screen wires up its six option pickers (quantity unit, price unit, shipment, payment, valid days, sample) and the validity calendar through anonymous callbacks written inline. The image and file adapters are built inside inline lazy blocks the same way. None of this can be checked on its own, and the draft-restoring routine is private, so it can only be reached through the whole screen. I want each piece to be testable in isolation, and the draft update reachable from within the module. The screen must behave exactly as it does now.

Today each picker in the quote editor is built with an inline `object : PickerCallback`. Its `onOptionsCallback(bean)` writes the chosen string into one LiveData on the view model: `quantityUnitData`, `priceyUnitData`, `shipmentUnitData`, `paymentUnitData`, `validRangeDescData` or `simpleUnitData`. The calendar uses an inline `CalendarCallback`, which formats the confirmed date with `DateUtil.getDateFormatStr` and puts it into `viewBinding.tvValidCalendar`. The two adapters come from lazy lambdas that build an `ImageEditAdapter` or `FileEditAdapter` with an empty list and the `item_rfi_image` or `item_rfi_file` layout. All of this behaviour is trivial, but it is anonymous, so nothing can reach it without launching the activity.

My plan is to give each callback a small named class that takes the activity in its constructor and does the same single write. I considered keeping the lambdas and only extracting the bodies into activity methods. That still leaves the wiring untestable and the activity no smaller, so I prefer named callback types. For the adapters, `lazy` accepts any `() -> T`. A provider object that implements that function type can be passed straight to `lazy(...)`, and the property declarations become one-liners. The default synchronized lazy mode stays the same as before.

There are a few things I have to be careful about. The price callback must keep writing to `priceyUnitData`, spelling included, or the price unit silently stops updating. The calendar callback is created inside a scope function where `this` is the dialog, not the activity, so it needs `this@EditQuoteActivity`; the picker callbacks are built where `this` is already the activity. Each adapter provider must build a fresh adapter on every invocation rather than hold one instance. A provider is a singleton, so a cached adapter would be shared between two instances of the activity, and images from one quote could leak into another. Lifetime does not change: the old anonymous objects already held the activity implicitly, and the pickers that keep the callbacks live in activity fields anyway.

Moving the callbacks out means they need access to members that are probably private today. They touch `viewModel` and `viewBinding`, and I need to check those members' visibility and widen them to internal where necessary rather than public. I am also making `updateDraftQuoteInfo` internal. It is probably going to be driven from outside the class, by a draft-related collaborator or a test, and internal keeps it inside the module.

Other parts of the module are being adjusted alongside this, such as map value types and property assignments replacing setters in the RFQ view models. They do not interact with this screen's callbacks, but I should make sure the module still compiles after my visibility changes, since nothing else should depend on these members being private.

Tests should pin down the following. Each picker callback, given an activity or a view model double, writes exactly the bean it receives into its own LiveData and no other. The calendar callback sets the text to the formatted form of the confirmed date. Each adapter provider returns a new instance on every call, starts with an empty data list and uses the expected item layout. A test that calls `updateDraftQuoteInfo` with a draft carrying an attachment list, and one with a null list, would also show that restoring a draft still fills the adapters the same way.